The word-record class reads inconsistently with the rest of the data layer. One parameter is named `Index` while every other parameter uses the `in` prefix. Simple string joins are written as long `StringBuilder` chains, including one that spells out a fully qualified `java.io.File`. A formatter stores its result in a temporary only to return it. Sibling classes have the same kind of clutter. I want this tidied so the code is easier to read and review. Every result, including the note-file path and the reformatted word strings, must stay exactly as it is today.

`GetSrcData(int, String)` returns `_mDB[Index]` when `_mDB.length > Index` and the default otherwise. Its one-argument overload forwards with an empty default. A negative index is not guarded and throws, and the comment says so. Renaming the parameter to `inIndex` touches only the name and the comment, so the bound check and that throw stay as they are. Several spots build strings with `new StringBuilder(a).append(b).toString()`: the bracket and `︺` stripping branches, the `addList` prefix on unchanged entries, and `mGetNoteFile`, which joins the directory, separator, word name and ".txt". The header formatter assigns its `String.format` result to `ret` and then returns it.

Plain `+` concatenation is the clearest fix, and it produces the same strings. I checked the null cases. `String.valueOf(inDir)` and `inDir + ...` both give "null" for a null directory, so the note path is unchanged. `substring` never returns null, and appending a null `addStr` yields "null" either way. The one real difference is `new StringBuilder(addList)`, which throws if `addList` is null, while concatenation would prepend "null". I should confirm `addList` can never be null there. Writing `File.separator` unqualified needs `java.io.File` imported in this file, which I still need to check. I'm leaving the negative-index behaviour alone, since this is a readability pass.

The same tidy-up runs through the sibling classes: clearer local names, no unneeded temporaries or casts, and named field indices instead of bare 10, 6, 11 and 0. The callers use `RDBWord.ID_INTERPRETATION` and `RDBWord.ID_PHONETIC`, so those constants have to exist on this class with the values 10 and 6. A test should pin the note-file path for a sample directory and word, the stripped bracket forms with `addStr` appended, the `addList`-prefixed entries, and `GetSrcData` for in-range and out-of-range indices.